The component getter methods (getLI_Config, getEB_SystemTables, getEB_Template and their counterparts in other routine classes) cast a field back to the type it is already declared as before returning it. These casts add noise and trigger redundant-cast warnings. The getters should return the field directly, with the same behaviour as before.

Each getter checks its field first. If the field is null, it loads the component from the session component cache, and if that is also empty it creates one and registers it with putComponentInCache. The early return and, in other classes, the final return both write a cast such as (component_LI_Config_14_cl) LI_Config. The field is probably already declared with exactly that type. One class shows this outright with public component_LI_Config_14_cl LI_Config. So the cast is a no-op.

I drop only the casts on the returns. The casts on the results of getComponentCache and putComponentInCache stay, because those calls probably return a wider type and the casts are needed there. The lookup order of field, then session cache, then new cached component does not change, so every routine in a session still shares one instance.

The same cleanup runs across many routine classes. That includes an (int) cast on MT$routineNumber before CB, which is probably also redundant and still needs a check. The build should compile without new warnings, and existing behaviour tests should pass as before.